The screens that receive a picked address from the map address search screen read its result extras by typing the key strings ("addressName", "addressLat", "addressLon", "addressCity") by hand. The search screen already publishes keys for these, but the city key carries a name that implies a double, though it holds a string. I want every consumer to rely on one correctly named set of keys, so that the sender and the receivers cannot drift apart.

Today MapAddressSearchActivity sets up result key constants. In onMapAddressSearchActivityResult, MapAddressEditActivity reads the name, lat, lon and city with hard-coded string literals. TeacherBookActivity does the same, and TeacherBookAdviserActivity reads the name, lat and lon the same way. The values match the constants, so nothing is broken at runtime. But a typo or a later rename in one place would fail silently: getStringExtra would return null and getDoubleExtra would fall back to -1. The city constant is called RESULT_DOUBLE_ADDRESS_CITY even though mCity is a String put with putExtra, and that would mislead anyone choosing the getter. I rename it to RESULT_STRING_ADDRESS_CITY and keep its value "addressCity", so the key's name and type match its value. Then I switch every reader to the constants. Where the edit activity parses the result, I also assign mLat and mLon directly, dropping the temporaries, and I rename initmap to initMap for consistency.

The keys' values stay the same, so the -1 defaults and the isLatLonEnable checks behave as before. City is still only put when poiInfo.location is non-null. The edit activity passes its city read through TextUtil.filterNull, so a missing city there still becomes a non-null string. Any other user of the old constant name has to be updated or it won't compile. A test should check that a result built by the search activity is read back correctly by each consumer, city included.